The activity bindings (launch screen, walkthrough, language picker and others) resolve their child views through a project-local helper, app.binding.ViewLookup, that duplicates what the AndroidX view-binding library already provides. This is needless custom code to maintain, and it hides the standard library behaviour. The bindings should use the standard AndroidX lookup so they match what every other view-binding class does.

Right now LaunchActivity's binding inflates the layout and, for each required id in turn, calls ViewLookup.findChildById on the root. It records the id in missingId before each lookup so a failure can name the view that is missing. It returns a new ActivityLaunchBinding with the root ConstraintLayout, the LottieAnimationView and tvActionAds only if every lookup is non-null. ViewLookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments, so I can swap the import and the call sites. The nested checks, the id order and the missingId bookkeeping all stay the same. I am keeping this a straight rename rather than rewriting the chain into plain findViewById calls, so each binding keeps the shape every generated binding has.

The same swap is needed in WalkThoughtActivity and LanguageActivity, and probably in other bindings too. LanguageActivity also moves its lazy helpers to kotlin.Lazy, LazyKt and ViewModelLazy. Once no callers are left, I should check whether ViewLookup can be deleted. A test should inflate each layout and confirm the binding still returns the expected views. A test should also confirm that when a required id is absent, the missing id reported is the one that failed.